When the choice menu's item list is scrolled, the visible rows are drawn at the wrong vertical positions. They are misaligned with their items and may drift out of the clipped list area. Every row in the scroll window should sit at its proper slot under the list top, so selection and scrolling look right.

In the paint routine, ChoiceMenu asks GameCanvas.computeScrollWindow for the range of visible item indices (range.x to range.y). It then computes a starting y before looping over those items with the graphics translated by -PagedScroller.scrollY. Right now that starting y is listTop * (range.x + 1). That multiplies the list's top offset by an index and never uses rowHeight. It is only correct when range.x is 0 or listTop equals rowHeight, and even then only by accident. Once the first visible index moves past 0, the starting position grows by listTop per skipped item instead of by rowHeight, so rows land in the wrong places.

The start should be listTop plus range.x * rowHeight, which is where item range.x sits in content coordinates. The existing translate by scrollY then maps it onto the screen. The loop probably advances y by rowHeight per item, but I should check that inside the loop. A test should check that item i is drawn at listTop + i*rowHeight − scrollY for several scroll offsets, including range.x of 0.